When setStringSafe gets a params array whose size does not match the placeholder count, the logged entry says nothing useful. The log should show that a mismatch occurred and give both counts. Then broken string resources can be found and fixed.

Right now setStringSafe counts the placeholders in the resource. If that count equals params.size, it formats the string with context.getString. Otherwise it falls back to the default. On the fallback path it sets a module tag through ModuleLog and calls TraceLog.logTrace() with no message. The log entry gets the "StringResourceHelper" tag but carries neither count. The other files in this change are moving from other bespoke loggers to Timber, so I'll do the same here for consistency.

I'll tag the entry with Timber.tag("StringResourceHelper"), which keeps the existing tag name, and log at verbose level. That level is the closest match to the old trace call. The message is "%s != %s" with params.size and countPlaceholders, so a mismatch is easy to diagnose. The return behaviour does not change: on a mismatch it still returns the default. The two old imports go and timber.log.Timber comes in. A test should check that a mismatched params array returns the default and that a matching one returns the formatted string.